The event bus type that the common views injector hands out has an unclear name, and some view holders are injected with a separate usage bus type. I want one clearly named bus type used everywhere, so that readers and callers know what they are getting.

Today CommonViewsInjector declares providesStickyEventBus and provideEventBus, and both return the unclearly named swm. The interface comment says callers choose sticky or regular only by which method they call. The same swm type shows up in BaseFragment.getEventBus and getStickyEventBus, in the ActionPresenter3 constructor, and in the fields of ProductDetailPagerAdapter and FgSpeedTestResultFragment. DataCategoryHolder and MyDataHolder, meanwhile, inject a UsageEventBus. I am moving all of these to a single readable type.

The comment does not suggest giving the sticky bus its own type. I am not doing that. I keep one shared type and leave the sticky-or-regular choice to the method name, so behaviour does not change and no caller has to pick a different type.

The rename has to reach every consumer. That includes the generated DataCategoryMembersInjector and MyDataMembersInjector providers, and both holders' @Inject fields. While I am in those holders I also switch their string and colour helpers to StringUtils2 and ContextCompat. Any other file that still refers to the old names needs a look.

A test should check that the holders still get an injected bus. It should probably also check that the sticky and regular getters keep returning the buses they did before.